The section-loading runnables in the section screen are hard to follow because their constructor parameters and locals have meaningless names like sectionfragment, list, i, j and arraylist. Anyone reading the page-building task has to trace assignments to learn what each value is. Please give them descriptive names that match the fields they populate and what they hold, without changing any behavior.

The page-building runnable takes the owning fragment, a list of groups, an excluded index and a shift index. Its constructor parameters are called sectionfragment, list, i and j, and they are copied into fields that already have good names: fragment, groups, excludedIndex and shiftIndex. In run(), pages are collected into a local called arraylist. Each regular group becomes a page via fragment.createPage. Each ad group whose asset qualifies gets a section ad page holding an ad item view. The list is then handed to the posted SectionFragment$17$1. Nothing happens when getActivity() returns null.

I want the constructor parameters to share the field names and be assigned through this., and I want the local renamed to pages. That is cleaner than inventing a second set of parameter names. It is also the same treatment I'm giving the neighboring runnables ($19, $24, $24$1), so the section code reads consistently. The one risk is shadowing: with this.fragment = fragment, dropping the this. would silently assign a parameter to itself. I need to check every assignment carefully. Inside run() the field is used unqualified, which is fine because no parameter is in scope there. This is purely a rename, so behavior should be identical. A test that builds pages from mixed regular and ad groups and checks the posted list's contents and order should pass unchanged.